DeviceProvider hands out the ServiceMaintenanceService, but its signatures rely on unclear types (pa.b_2, Bc.x_2, pa.e_2) rather than the standard Dagger and Retrofit ones. It should read and build as an ordinary Dagger provider that takes a real Retrofit instance, so the DI layer stays maintainable.

Right now DeviceProvider implements pa.b_2, its static provideDevice takes an AppModule and a Bc.x_2 called retrofit, and it wraps instance.provideServiceMaintenanceApi(retrofit) in pa.e_2.e. From how they are used, pa.b_2 probably plays the role of Dagger's factory interface, Bc.x_2 the Retrofit client, and pa.e_2.e the non-null check on a provides result. I plan to use dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides directly. A hand-written null check would be possible, but Dagger's own helper keeps the behaviour provider code is expected to have, where a null from the module method fails right away.

The same rewrite applies to the sibling providers, such as QueueProvider, CacheProvider and SyncProvider, so they stay consistent. Callers of provideDevice and AppModule.provideServiceMaintenanceApi still need a look to confirm they pass and accept Retrofit. Factory is used as a raw type here, which may produce unchecked warnings. A test should check two things: a non-null service from the module comes back as the same instance, and a null result throws instead of being passed on.